The spinner helper in UIMultiChoiceFromSpinnerInfo still builds its adapters through the old AndroidUtils grab-bag. The rest of the UI layer is moving to the app's own view utilities, so this class should use the same source for spinner adapters. It should keep its current behavior.

UIMultiChoiceFromSpinnerInfo fills its spinner in two places. The constructor reads strings and values from resource ids. The other path takes already-built arrays. Both call AndroidUtils.createSimpleSpinnerArrayAdapter(context, strings), and that is the class's only use of AndroidUtils. Other UI classes are being switched to ViewUtils from app.imaging for colors, inflaters, toasts and keyboard hiding. Its spinner adapter factory, createSpinnerAdapter, takes the same context and string array. So I will swap the import and both call sites rather than keep one dependency on the old helper just for this.

Neither path changes how strings and values are loaded or how they pair up. I still need to check that createSpinnerAdapter uses the same simple spinner item and dropdown layouts as the old helper, or the spinner's look will change. A test should build the class both ways and assert that the spinner adapter's count and items match the given strings in order.